The app's disk cache for downloaded images does not fit the image loader library it runs on. It implements an interface with unclear one-letter names instead of the library's DiskCache contract. So it cannot be passed to the library as its disk cache, and it has no way to report its directory, remove one entry or clear everything. The image-loading call sites use the same unclear types. The cache should work as a proper DiskCache for the library, with the same crash-safe saving it has now, so that promo images load and stay cached.

Today BaseDiskCache implements an interface named b7.a_2 through three methods, a, b and c, and the meaning of those names is unclear. a returns buildFile(imageUri). b copies an InputStream into a ".tmp" sibling through q7.b_2.b, closes it with q7.b_2.a, and renames it to the final name only if the copy succeeded. c does the same for a Bitmap using compressFormat and compressQuality. File names come from an e7.a_2 whose method a maps a URI to a name, and the two-argument constructor takes its default from h7.a_2.d(). None of these types matches the library API that the rest of the app needs to talk to, so the cache cannot be handed to the library's configuration.

What I need is for BaseDiskCache to implement the library's DiskCache directly. In that contract, lookup is get, and the two stores are save overloads: one takes an InputStream with an IoUtils.CopyListener, the other takes a Bitmap. The interface also asks for getDirectory, remove, close and clear, which the present class lacks entirely. The naming strategy becomes FileNameGenerator.generate, and the default generator comes from DefaultConfigurationFactory.createFileNameGenerator(). Stream copying and quiet closing move to IoUtils.copyStream and IoUtils.closeSilently, so the save paths stay exactly as they are logically and only the helpers they call change.

I could keep the current interface and put an adapter class in front of it that forwards to the library type. That would leave two parallel vocabularies, and every subclass constructor would still take the unclear generator type. Implementing DiskCache on the base class itself is simpler: UnlimitedDiskCache and any other subclasses inherit the contract and only need their constructor parameter retyped to FileNameGenerator. The tmp-then-rename logic and the reserveCacheDir fallback in buildFile stay untouched. The doc comment on the bitmap save still refers to "b", so it needs to describe the stream save instead.

For the new methods, getDirectory returns cacheDir. remove deletes the file that buildFile resolves and reports the result of delete, so a URI that was never cached gives false. close has nothing to release, because every save opens and closes its own stream. clear lists cacheDir and deletes each entry, and it has to cope with listFiles returning null when the directory is missing or unreadable. It does not recurse and it only walks cacheDir, not reserveCacheDir. Leftover ".tmp" files sitting in cacheDir are swept along with the real entries. One subtlety: buildFile can point into reserveCacheDir, while getDirectory always reports cacheDir. I want to check how the library uses the directory before relying on it.

The change spreads to other code. UnlimitedDiskCache's three-argument constructor takes FileNameGenerator. PromoAdapter moves to ImageLoader.getInstance().displayImage with an ImageLoadingListener, and its four callbacks keep the same progress-bar behaviour under their real names. Other subclasses, plus wherever the cache is built and passed into the loader configuration, probably need the same retyping, and I still need to look through them.

A test should pin down a few things. A stream save leaves the final file with the copied bytes and no ".tmp" sibling. When the copy reports failure, neither file remains. get returns a path named by the generator. remove deletes an existing entry and returns false for a missing one. clear empties cacheDir and does not throw when the directory cannot be listed. A bitmap save also produces a file at the generated name.